Opening the auth center flow crashes when the base auth info has not loaded yet, or came back empty. The screen should handle the missing response without a NullPointerException. When the info is present, users whose address details are incomplete should still be sent to the service-area screen.

In AuthCenterActivity, the click handling checks whether both presenter.baseAuthInfoResponse.addrTag and addr are empty. If so, it puts BASE_INFO_FINISH = false into bundle2, starts ServeAreaShowActivity and returns. It reads the fields straight off baseAuthInfoResponse. If the presenter's request hasn't completed, or it failed and left the field null, dereferencing it throws. I'll add a null check on baseAuthInfoResponse ahead of the two isEmpty checks so the whole condition short-circuits.

With a null response, the redirect to ServeAreaShowActivity is skipped and execution continues past this block. I probably need to confirm what the later code does with a missing response, because it may dereference baseAuthInfoResponse too. Treating null as "info incomplete" and redirecting anyway is another option. I'm not doing that, since the redirect is meant for a loaded response whose address fields are empty. A test should cover three cases: a null response with no crash, a response with both fields empty that redirects with BASE_INFO_FINISH false, and a response with either field set that does not redirect.